The portfolio agreement converters no longer compile against the current model and shared libraries. The generated query and DTO models, such as InstrumentMarketDataQuery, no longer expose public fields. Their data is now read through getter methods. The Converter base class and InstrumentId have also moved out of the app package into their own packages. CashFlowConverter needs to build again against these APIs and keep behaving exactly as it does now. That means the same null handling, the same money and period construction, and the same results for callers that build market prices from instrument market data.

CashFlowConverter turns an InstrumentMarketDataData into a list of MarketPrice. A null instrument list gives an empty list. A null instrument, null market data, null class code or null ticker gives no price for that entry. An unknown currency nulls every money field but keeps the instrument. A missing or zero close price counts as no price. Days to redemption becomes a Period through Period.between starting from today. All of this reads public fields directly: source.instruments, instrument.marketData, classcode, ticker, marketData.currency, closePrice, bondData, bondFaceValue, accruedInterest, bondParams and daysToRedemption.

The cause is outside this class. The query model classes now expose their properties through getters instead of fields, probably because they are now generated as Kotlin-style classes. Converter now lives in the converter package and InstrumentId in the instrument package. The old field reads and the app.converter and app.instrument imports no longer resolve, so the class stops compiling.

The fix is mechanical. I swap each field read for its matching getter, for example getInstruments, getMarketData, getClasscode, getTicker, getCurrency, getClosePrice, getBondData, getBondFaceValue, getAccruedInterest, getBondParams and getDaysToRedemption, and I update the two imports. Adding local accessor helpers or a shim for the old field names would only hide the model change, and the sibling converters are being moved to getters the same way. I keep the getter names exactly as the model defines them, including the lowercase getClasscode, which differs from getClassCode on the position DTO.

Edge cases stay exactly as they are. closePrice is read twice, once for the zero check and once to build the Money. With a plain getter that is harmless, but I keep it identical rather than caching it, to stay behaviour-neutral. The bond face value and accrued interest checks still test for null before wrapping. daysToRedemption is still null-checked before intValue, and negative counts still give negative periods. I do not touch the empty-list return through CollectionsKt.emptyList or the null-instrument-list comment.

Other places have to follow. PositionConverter, InstrumentListConverter and AccountConverter need the same getter and import updates. Any other class in the project that imports app.converter.Converter or app.instrument.InstrumentId, or reads these models' fields directly, probably needs the same treatment and still needs a look. The MarketPrice constructor and UiHelpers.findCurrency keep their signatures here.

A test should pin the behaviour across the move. A null instrument list should give an empty list. An entry missing market data, class code or ticker should produce no price. An unknown currency should keep the instrument but null the close price, face value and accrued interest. A zero close price should become null. A 40-day redemption from the 1st of a 30-day month should become P1M10D, and a negative day count should give a negative period.